In the child-flow detail view model, the field holding the repository is called `stateHolder`, though it is a FlowFormChildFlowDetailRepository. The name misleads readers into thinking it holds UI state. Renaming it to say what it is makes the data-layer calls easier to follow.

FlowFormChildFlowDetailViewModel exposes `val stateHolder = FlowFormChildFlowDetailRepository()`. Several places reach through it to make network calls. The loadInfo extension fetches the child flow form detail, then does one batch organization lookup when memberIds is not empty. The pass extension, FlowFormRejectCoroutine, and the model's own pass and reject methods all go through it as well. I'm renaming the field to `repository`, which is what the class is and matches the naming other view models already use. Calling sites have to change together, or the build breaks. In this file that means getChildFlowFormDetail and getBatchOrganizationInfo. Nothing else changes: the empty-memberIds skip and the unwrap handling behave as before.

The same naming problem shows up in AttendanceWorkOrderBusinessTripViewModel, where `repository` is already taken. There the upload repository becomes `uploadFileRepository` instead, and UploadPhotoSuspendLambda has to follow. A broader search for `stateHolder` should catch any remaining readers, including SylaRiaListViewModel's paging call. There, getAllFromList is really a misspelling of getAllFormList. No test should need to change beyond compiling, since behaviour is identical.